Several test Javadoc comments in the Settings tests begin with short scenario codes such as "T2:" or "T4:". These codes mean nothing to someone reading the code without the planning notes they came from. The comments should describe what each test covers in plain words, so they stay readable on their own.

In SettingsTest, the comment on rotateSwitchAndClearCache starts with "T2:" and the one on feedbackAboutRateHelpUserCentre starts with "T4:". The text after each prefix already says what the test checks: the auto-rotate switch both ways and clearing cached files, or feedback, About, rate, help and the user centre. So the prefix adds nothing a reader can use. I considered keeping the codes and explaining them somewhere, but that means keeping another document in step with the tests. Dropping the prefix and starting each sentence with a capital letter is simpler, and the wording stays as it is.

The same kind of labels appear in other test classes. KeylockTest uses "T1:", UpdateApkTest uses "T3:", SettingFragmentTest uses "A12" and "A3", and LoginActivityTest uses "A1". I'll clean those up the same way so the convention is gone everywhere and not just here. In three LoginActivityTest comments, "A1" stands in for the verb, so those comments need to say "Sign in ..." to read as a sentence. Only comments change, so test behaviour does not change and no new test is needed.